Two overloads in AbstractGenerator, addNameClause and addNameClauseInBrackets, take a third name as a parameter called "alias", and their Javadoc says the alias is passed along. That wording is misleading. The value ends up as the trailing part of a qualified name, after the object name, in every case, so it behaves as a column name and not as an alias. Anyone writing a generator can misread these methods and pass the wrong thing. The parameter name and the doc comments should say plainly what the value is. Behaviour must not change.

Both methods handle three cases. If containerName is empty, they emit the object name followed by the extra name. If the container is the current parent and generateParentName() is false, they append containerName through script.append(new String(), containerName) and then emit the object name with the extra name. In every other case they emit container, object and extra name together. Either way, the extra value is always the last segment of the dotted name and is passed straight to appendName or appendNameInBrackets. It never appears after an AS keyword or any other aliasing construct. So "alias" describes it wrongly. It is a column name that qualifies the object, and the Javadoc saying "with the alias passed along" repeats the error.

I'll rename the parameter to columnName in both methods and update every use inside them. The comments will describe the value as the column name that follows the object name, compared against "the two-part form" rather than "the unaliased form". I'm not renaming the methods themselves or adding a new overload, because callers bind by position and a rename would ripple through every subclass for no gain. The bodies keep exactly the same calls in the same order, including the parentName null check and the bracket placement around the middle case. The only thing that changes is the local name.

Since the signatures keep the same types and order, callers need no edits, although a quick search for references to "alias" in comments around call sites is still worth doing. Existing tests for the three cases of each overload should pass unchanged. It is still worth pinning down that the column name comes out last in each case.